The menu grid and the other views and fragments start their background fetches through the old action runner, and each calls it differently (execute, run, start). I want every caller on the library's current runner, started the same way, so launching an action behaves predictably.

SkuMenuGridView builds a MenuDataTask and a MenuDataCallback, both holding this view, and hands them to an ActionRunner that it starts with execute(). Elsewhere the same runner is started with run() in MainMenuGridView and MainAdvertView and with start() in the order and login fragments. With three entry points it is unclear whether an action runs on the caller's thread or in the background. I am moving every caller to CustomRunnable from com.or.android.action and starting each one with startAction(). I am not keeping ActionRunner and just picking one of its methods, because the goal is a single runner type with a single entry point.

CustomRunnable takes the same two constructor arguments, so the task and callback wiring stays as it is. I still need to check that it accepts a MenuDataTask and MenuDataCallback pair as well as the success and failure callback pairs. The callers that used run() may have been blocking until now, so their timing probably changes. The same move covers the other views and fragments. Their utility imports also need renaming: CipherUtil becomes DesUtil, LogUtil becomes LogManager and ToastHelper becomes DialogUtils. A test should confirm that opening the grid still triggers the fetch and that the callback gets the view and the result.